The goods topic screen crashes when a header image URL has no "size" query parameter, or when that parameter is not a number. A bad image URL should never take down the whole screen. Separately, the layout choice treats any nonzero view_style as one item per row. Only a view_style of 1 should give the single-column list, and every other value should give two items per row.

Right now, for each header image, the code reads the "size" query parameter from the URI and passes Float.valueOf of it straight to setAspectRatio. The existing comment already admits that this throws. A missing parameter gives null, and a non-numeric string throws NumberFormatException. Either way the exception escapes the network callback that builds the header, so one malformed image URL breaks the screen. I'll read the parameter into a local, parse it only when it is non-null, catch NumberFormatException, and fall back to 0f. I'm passing 0f on the assumption that SimpleDraweeView treats a non-positive ratio as "no ratio" and lays the view out normally, but I still need to confirm that.

I could wrap the whole loop in a try/catch instead, but that would drop the remaining images. Keeping the guard per image isolates the failure.

I'll also change the view_style check from "!= 0" to "== 1" so that unknown or future values fall through to the two-column branch, and update the class comment to match.

Tests should cover size missing, size non-numeric, and size=1.5. They should also check that view_style 1 picks the single-column branch, while 0 and 2 pick the two-column one.